Several local variables in the login screen have misspelled names: a scroll offset, the user-agreement key and its start index, and the typed phone number. Sibling screens have the same problem. The edit screen's validators use an awkward flag name, and the splash screen's navigation helper is named as if it opens the main screen when it actually opens login. These names make the code harder to read, search and review. The identifiers should read correctly and match what they refer to. The app's behaviour, messages and navigation must stay exactly as they are.

The login activity has three spots where a local name is misspelled. In the keyboard-avoidance listener, the distance `main` has to scroll is computed from the bottom of `scrollToView` in window coordinates minus `rect.bottom`, stored in `srollHeight`, and passed to `main.scrollTo`. In `agreeContentInit`, the user-agreement key from `R.string.use_agree_key` is held in `uasAgreeKey` and its position in the tips string in `uasAgreeKeyStartIndex`. In `checkEtPhone`, the text of `etPhone` sits in `phome`. None of these typos affects behaviour, but they make the code harder to search. "uas" in particular doesn't match the resource name `use_agree_key` it mirrors, so grepping for "useAgree" misses the Java side.

I'm renaming them to `scrollHeight`, `useAgreeKey`, `useAgreeKeyStartIndex` and `phone`. I'm deliberately not restructuring anything around them. I could pull the repeated span-range arithmetic in `agreeContentInit` into a helper, since the same start and end pair is used for the colour span, the size span and the clickable span. Doing that alongside a naming cleanup would mix a refactor into what should be a trivially reviewable rename. The aim is that every reference changes and nothing else does. The `indexOf` lookups, the `SPAN_EXCLUSIVE_INCLUSIVE` flags, the 13dp `AbsoluteSizeSpan`, the blue colour, the `updateDrawState` that drops the underline, and the 1/4-screen keyboard threshold all stay untouched.

Coverage matters more than cleverness in a rename. `uasAgreeKeyStartIndex` and `uasAgreeKey` appear in several `setSpan` calls, including one that closes an anonymous `ClickableSpan` further down the method. If I miss one, the build fails, which is at least loud. `phome` appears in the empty check, the length-11 check and the regex match. `srollHeight` is declared and used on adjacent lines. These are all method locals, so nothing outside their methods can refer to them and the rename stays contained. The only thing to confirm is that no new name collides with another local or field in the same scope. `phone` is the one to check, given there is a field `etPhone`, and that name is distinct.

Since I'm fixing naming here, the same pass should cover the neighbouring screens with the same kind of problem. In the edit activity, `checkName` and `checkDate` each use a `Boolean` flag called `isValided`, which should just be `isValid`. Both methods keep their toasts ("请输入事项", "请选择日期") and their return semantics. In the splash activity, the private helper `goToMainActivity` actually builds an intent for `LoginActivity`, starts it and finishes itself. The name misleads anyone tracing navigation, so it becomes `goToLoginActivity`. Every caller needs updating: the container-null-or-finishing branch, `onSplashLoadFail`, `onSplashRenderFail` and `onSplashAdClose`. The method is private, so those callers in the same class should be the full set, and the compiler will confirm it.

The existing comments already describe behaviour without naming these locals, so they need no edits. The Chinese inline comments are numbered steps of the keyboard logic and keep their meaning. Resource names like `use_agree_key` and `check_tips_login` are untouched.

As for testing, there is no new behaviour to assert. The useful thing is to pin down the current behaviour so the rename provably didn't shift it. For `checkEtPhone`, that means an empty input returns false, a length other than 11 returns false, and an 11-digit string must match `^1[3-9]\d{9}$`. The documented example 13800000000 should pass, and one starting with 12 should fail. For the agreement text, a test can check that the clickable and coloured spans start where the agreement key and the privacy key appear in the tips string. Beyond that, a clean compile of all three activities is the main check that no reference was missed.